Across the bit-packing and binary-writing code there are many explicit `(long)` casts around expressions that are already `long`. The common form is `x & 0xFFFFFFFFL`, where the long literal already widens the result. A few `(int)` casts likewise sit on values that are already `int`. These casts add nothing, trigger redundant-cast warnings, and make dense bit-manipulation lines like the unit packing in `Measurement` harder to read and review.

I'd like them cleaned up throughout with no change in behaviour. Every packed value, written field and computed index must come out exactly as it does today.

In `Measurement`, the packing helpers build a 64-bit word. They take the type bits from `typeBits(...)`, mask them with `0xFFFFFFFFL`, and OR in a value masked to the low 27 bits with `0x07FFFFFF`. This happens in `boolBits`, in both unit-switch overloads (one taking a float value, one an integer value), and in `packMeasure`. Each of these wraps the masked type bits in `(long)(...)`. Because `0xFFFFFFFFL` is a long literal, Java already promotes the `&` result to `long`, whatever `typeBits` returns, so the outer cast is a no-op. The same holds in `packMeasure` for `measure.getBits() & 0xFFFFFFFFL`, and in `getRawValue`, where the cast wraps `this.packedBits & 0x07FFFFFF` in a method that returns `long`.

The problem is not a bug but noise. The casts draw redundant-cast warnings and make readers wonder whether some truncation or sign handling is hiding in them. Removing them must preserve every bit, so I check each site for whether the cast actually changes a type or value.

The float overload needs the most care. There, `(long)(value * 8.0f)` and similar are real float-to-long conversions that decide truncation, so they stay exactly as they are. Only the cast around the type-bits term goes. The `(short)11` case uses `(int)(value) & 0x07FFFFFF`, and I keep that expression as it is. In the integer overload, `value & 0x07FFFFFF` is an `int` that gets widened when ORed with the long type bits. The mask is positive, so the widening cannot sign-extend, and nothing there changes. For `getRawValue`, if `packedBits` were an `int`, dropping the cast leaves an implicit widening on return. With a positive mask that gives the same value, so either way the result is identical.

The same pattern recurs elsewhere, and I want the sweep to be consistent:
- `PackedMeasure`: the `(long) this.packed` casts before `& 0xFFFFFFFFL`, plus a doubled `(double)` cast in the pixel conversions.
- `NodeId`: the index computation.
- `SectorChainIo`, `SectorIndexList`, `CfbDirectoryEntry` and `DirectoryEntry`: the unsigned 32-bit writes.
- `RecipientCollectionParser`.
- The contact-to-MAPI code: `setFileUnderID` and the `BitConverter.toUInt16` reads, which I should confirm already return `int`.
- `PropertyReader`: the identifier assignment, the tag masking, and the `switch` on `getDataType()`, whose return type I still need to check is a switchable integral type without the cast.

In each case I only drop a cast when the operand's static type already matches the target. Anywhere a cast performs a narrowing or a float conversion, it stays.

I considered a broader rewrite instead, such as introducing a helper for the "mask to unsigned 32-bit" idiom. That would touch semantics and call sites far beyond what is needed. Removing the cast keeps each expression's shape recognisable and the review mechanical. I'm also not changing return types or field types, which avoids ripples into other files.

For verification, a test should pin the exact packed `long` produced by each `Measurement` unit case, for both the float and integer overloads, including negative inputs where the 27-bit mask matters. It should also cover `boolBits` for true and false, `packMeasure`, and the round-trip through `getTypeBits` and `getRawValue`. Byte-for-byte comparison of directory entries and sector chains written by the CFB writers, along with `PackedMeasure.getValue` sign extension and the pixel conversions, would confirm the rest of the sweep changed nothing observable.